The feedback screen names its contact-details field `connectEt`, even though the field holds the user's contact information: a phone number or similar, sent as "phone". "Connect" is a mistranslation, and it makes the submit logic harder to read next to the "联系方式为空" toast. Rename the field so the Java side says "contact", as other screens are getting clearer names too. The screen's behaviour, layout ids and request body must stay exactly as they are.

Today `FeedbackActivity` keeps two `AppCompatEditText` fields, `contentEt` and `connectEt`. `connectEt` is bound to `R.id.connect_et` in `onCreate`. On a commit click it is checked with `StringUtils.isBlank`, once in the combined guard and once to decide whether to show the "联系方式为空" toast. When both fields have text, its value goes into the JSON body under the "phone" key, beside "appCode" and "content". The name `connectEt` does not match what the field means, and that is the whole problem.

I'm renaming the Java field to `contactEt` and updating every use: the declaration, the `findViewById` binding, both blank checks and the `jsonParam.put("phone", ...)` call. I'm deliberately not renaming the layout id `connect_et`. That would also mean editing the layout XML, and it could break anything else that refers to the id. Keeping the id makes this a rename inside one file with no resource churn. The "phone" JSON key also stays, because the server expects it.

Since it is a pure rename, behaviour should not change. The blank checks still show one toast per blank field and send nothing. A quick check is to leave the contact field blank, or only whitespace, and confirm the "联系方式为空" toast appears and nothing is sent. Then fill both fields and confirm the body still carries the contact text under "phone". Any other reference to `connectEt` would fail to compile, which makes a missed spot easy to find.